The auth agent's classes carry noisy trailing comments on every @Override, naming the interface being implemented. Some of them also use vague parameter names and hardcoded error strings. Tidy them so the code reads like maintained source, with no change in behaviour.

In AuthServiceConnection, both onServiceConnected and onServiceDisconnected carry an @Override annotation followed by a comment naming android.content.ServiceConnection. The class already declares that it implements ServiceConnection, so the comment adds nothing. I'll drop it and keep the annotation, which leaves the method bodies untouched: the logging, the assignment of owner.authService, and the flushPendingTasks call. It is only a comment, so the compiled code does not change.

I'm doing the same cleanup across sibling classes. In RenewTokenTask, the field is named token, but renewUserAccessToken is passed a user key, so I'll rename it to userKey. The literal "REMOTE_SERVICE_ERROR" in RemoteErrorCallbackTask should point to a named constant on AuthServiceAgent. That constant's value probably needs to stay the same string, since callers may compare against it. This is a readability change, so no new test is needed. Existing callback tests should keep passing, and I still need to check them.